Several Robolectric test classes carry their own copy of the helper that keeps idling the main looper until a condition holds or a timeout passes. The copies are in WalkFeaturesTest, in Start, and possibly elsewhere. FloatPacketRewardTest borrows the helper, and also the static-state reset for the ad SDK, AB-test and app-ready flags, from WalkFeaturesTest, a feature test it has nothing to do with. This shared plumbing should live in one place that every test uses, so that the copies cannot drift apart and fixes only have to be made once.

WalkFeaturesTest currently defines a package-private static reset() that clears AdSdkManager.instance, the initStarted and matchChecked flags, AbTestManager.config and waiting, and AppStateHolder.appReady. It also defines two waitFor overloads. The one with a timeout loops, idling the main looper through shadowOf and sleeping 20 ms until the supplier is true or the deadline passes, then idles once more. The other defaults to 15000 ms. Start has a private copy of the timed loop with the same logic, and FloatPacketRewardTest calls WalkFeaturesTest.reset and WalkFeaturesTest.waitFor directly. The helpers belong to launch and state setup, not to walk features, so the cross-class dependency is unclear to readers and brittle.

I am moving both helpers into LaunchTest, which probably already concerns app startup and is therefore a natural home for resetting startup singletons. WalkFeaturesTest keeps its call sites by static-importing reset and waitFor from LaunchTest. That avoids qualifying every call, and it lets the imports of AdSdkManager, AppStateHolder and BooleanSupplier go. Start calls LaunchTest.waitFor, and FloatPacketRewardTest calls LaunchTest.waitFor and LaunchTest.reset explicitly. Start then no longer needs Looper or BooleanSupplier. A separate utility class would also work, but LaunchTest already exists and is a test class in the same package. The helpers must stay static and at least package-visible, and the single-argument overload with its 15000 ms default must move over as well, because WalkFeaturesTest probably still calls it.

I still need to check LaunchTest for any existing reset or waitFor with a clashing signature. I also need to check other tests for references to WalkFeaturesTest.reset or waitFor. No behaviour should change: the same looper idling, the same 20 ms sleep, the final idle and the same fields cleared. The existing feature, start and float-packet tests passing unchanged is the check that matters.